Moving a ball or swapping two balls on the board leaves the source cell wrong. Moving into an empty cell should leave the old cell empty, and swapping with another ball should put each ball's type in the other's cell, without duplicating the moved ball.

In animateSwap, after the sound plays, the code builds an ElementTile clone with srcCell's element type, gives it cellPadding, and sets it at dstCell's position. The comment says clones go to both swapped locations. As far as I can tell, though, nothing writes a new tile into srcCell's position. So the source keeps its old ball. A move into an empty cell duplicates the ball, and a swap with another ball loses the destination's type. I still need to check the rest of the method to be sure nothing later fixes this.

The fix is to place a tile at the source before placing the clone at the destination. If dstCell is an EmptyTile, the source gets a new EmptyTile. Otherwise it gets a new ElementTile of dstCell's element type. That tile gets the same cellPadding, and the constructor's doc comment should say padding applies to every tile animateSwap places. I read dstCell's element type before writing the source and srcCell's element type after it, but srcCell still refers to the old tile, so its type is unchanged when I read it. Tests should check three things: after a move the old cell isEmpty and the ball appears at the target, moveDown leaves the source empty, and swapCells between two different ball types exchanges them.